Parameter null checks in CommissionInfoMapper.updateState, and in many other classes, go through an opaque helper, pm.t_2.i. The name says nothing about intent. These checks should use the standard, self-describing Kotlin runtime null-check call so readers and tools recognise them, with the same behaviour.

Right now updateState guards oldState, commissionsInfo and driverAutoList with pm.t_2.i(value, "name"). From the call shape and the other call sites, that is probably a non-null parameter assertion. pm.t_2.d seems to be used the same way for equality elsewhere, for example in CommissionsInfo.equals. The name is unclear, so every reader has to guess. I'll switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same arguments and the same name strings. That keeps the error messages unchanged.

I don't want a hand-written Objects.requireNonNull here. It throws the same exception type but a different message, and the project already depends on the Kotlin runtime, since other files use kotlin.collections.SetsKt. The same swap applies across the other classes, with equality checks moving to Intrinsics.areEqual. Any leftover pm.t_2 references still need checking. A test should confirm that passing null for each parameter throws and that the message carries the parameter name.